The circular layout file and its previews no longer compile after the shared UI building blocks changed. The item count on the layout scope is now a function, and the button parameter for text colour has been renamed. The file should build again, and the previews should stay reachable from other preview code.

CircularLayout loops from zero to `scope.count`, reading it as a property. The scope now exposes the count as a call, so the loop should use `scope.count()`. Each index still invokes `itemContent`, so behaviour stays the same. The two button previews, FavoriteActionButtonPreview and CloseButtonPreview, pass `textColor`. The button they build now takes `color` for that value. The other button-related files are moving to the new names too (`iconColor`, `background`, `contentPadding`, `iconId`), so I'm renaming here to match rather than adding a compatibility alias.

I'm also making CircularLayoutPreview `internal` instead of `private`. Other preview code in the module can then render a given CircularLayoutRange without copying the helper. This does not affect release behaviour.

What needs checking is that `count()` returns the same number the property did, so the range stays 0 until count. It also needs to stay cheap, because it is evaluated inside composition. A test should pin down that, for a given count, exactly that many items are composed and the center content is drawn once.